The generated activity subclasses use inconsistent names for the same view-injection hooks: attach versus notifyViews, injectViews versus onViewsReady, initViews, and viewHelper. The settings screen should follow one shared naming for field assignment, content-view notification, view binding and toolbar setup, matching the other screens, so that the injection contract reads the same everywhere.

In the settings activity subclass, onCreate assigns the AppViewHelper instance to viewHelper. Each setContentView overload calls viewInjector.attach(this) after delegating to super. The injectViews(ViewFinder) override sets rootView from R.id.coordinator and then calls initViews(). Other generated activities are moving to one vocabulary: appViewHelper, notifyViewChanged, bindViews and setupToolbar. So this class has to follow, or it will call and override names that the shared base types no longer declare. I am keeping the structure and renaming only. I am not adding adapters or keeping old aliases, because a split contract is exactly the inconsistency I want to remove.

The behaviour stays the same. The helper is assigned before super.onCreate. All three setContentView overloads notify the injector after the content is set. Binding still assigns only rootView before the toolbar setup runs, so I also update the comment to name setupToolbar. The fields, the base SettingsActivity and ActivityInjector probably need the matching renames, and that still needs a check. A test should confirm that setting the layout triggers bindViews once, that rootView is non-null, and that setupToolbar runs afterward.